The commission-detail list for a broker-fee approval only ever gets the first batch of entries. Pulling up to load more neither shows the remaining ones nor guarantees each appears once. Entries beyond the first page should arrive as the user pulls up, each shown exactly once.

Today bindListData posts a JSON body with only the approval's "id". The server cannot tell which slice the screen wants, so every request probably returns the same leading rows. The adapter behaves correctly: a refresh starts from an empty array, and load-more appends the next response to the current array. The cause is in the request, not in how the list is built. With nothing telling the server which page to send, a load-more likely either repeats rows or adds nothing.

The fix is to send a nested "page" object beside "id". It carries "pageNum", taken from the integer that bindListData already receives, and a "pageSize" of 20. I leave the refresh and append logic alone and only check that the caller passes the right page number for a refresh and for each load-more. I should also confirm that the server side reads this "page" shape.

A test should cover an approval with more than 20 entries. The first screen should end at the 20th row. After an auto load-more, the remaining rows should appear and the adapter count should equal the total, with no duplicates.